PopBackStackAction refers to the fragment manager through the unclear type name androidx.fragment.app.o. That name tells a reader nothing. The field, the constructor parameter and the local in generateOps should use the fragment manager type under a readable name, matching the call sites elsewhere that are moving the same way. Behaviour must not change.

Right now PopBackStackAction keeps its fragmentManager field, takes its constructor parameter, and sets up the local manager in generateOps all as androidx.fragment.app.o. The same type is being renamed to androidx.fragment.app.FragmentManager across the codebase, with o.F becoming FragmentManager.isLoggingEnabled in the logging checks and casts in other classes. This class has to follow, or its constructor signature no longer lines up with the type callers now pass in. I'm swapping only the type name in those three spots.

The logic stays as it is. generateOps still reads manager.w into a Fragment and keeps its negative-backStackId check against the child manager's L(). Those fields and methods keep their current names here; renaming them is a separate, larger job. I still need to check every place that builds a PopBackStackAction so it passes the renamed type. A test should confirm that popping by id yields the same records and isRecordPop entries as before, including the negative-id path that returns false.